The view-binding classes (NewsFeedFragment, LoginActivity and the other activity bindings) are hard to read and maintain because the names they depend on say nothing. The click-listener base class is called `b`, the method every binding overrides to handle a click is `a(View)`, and the method that tears a binding down is `a()`. Anyone reading or changing a binding has to look elsewhere to learn what these do. Give the listener base, its click callback and the teardown method names that describe their roles, across every binding, with no change in behaviour.

Every `_ViewBinding` class works the same way. It looks up views through the helper `c`, stores the ones the target needs, and attaches an anonymous subclass of `app.clicks.b` to each clickable view. That subclass overrides `a(View)` and forwards to `target.onViewClicked` or `target.finish()`. The `Unbinder` method, also named `a()`, reads `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it and clears the listeners on the views it kept. The comments in these files already have to explain what `a()` means. That is the real problem: the names carry no meaning, so the code only reads clearly with a comment next to it.

I am renaming the three things every binding touches. `b` becomes `DebouncedClickListener`, its abstract callback becomes `onDebouncedClick(View)`, and `Unbinder.a()` becomes `unbind()`. The listener is probably a base that filters rapid repeat clicks before calling the abstract method, and that is why I chose the name. I still need to check its body to confirm the name fits. I am leaving `c` alone for now. It is used on almost every line, and renaming it here would bury this rename in noise. It can be done separately.

This is a signature change, so it cannot be done one file at a time. The `app.clicks` base class and the `Unbinder` interface have to change together with every binding: NewsFeedFragment, LoginActivity, OnlyOneImageFullScreenActivity, MediaLibraryActivity, GroupListDisplayActivity, FullScreenImageActivity, and the bindings in files I have not opened yet. Every anonymous listener carries `@Override`, so a missed subclass will fail to compile instead of silently leaving a dead `a(View)`. That helps. The callers that release bindings, probably in `onDestroy` or `onDestroyView`, currently call `a()` and must switch to `unbind()`. They only see the interface, so the compiler will catch those as well. I also need to update the comments that mention `a()`, such as the class javadoc and the notes on why click views are kept, so they do not describe a method that no longer exists.

Behaviour has to stay exactly as it is. Each listener still calls the same target method. `unbind()` still nulls `target` before clearing fields, so a second call fails at the null check. The exception type and message stay unchanged. If anything reflects on these method names, that would break, so I should search for string uses of them.

A test should pin down three things: a click on each bound view still reaches `onViewClicked` (or `finish()` for the close buttons); a first `unbind()` clears the listeners; and a second `unbind()` throws IllegalStateException with "Bindings already cleared.". A clean build of the whole module is the main check that no subclass or caller was missed.